The field names in TileMap describe the wrong things, and that misleads anyone reading the level loader or the script runner. The arrays named for tile animation actually hold waypoint data and the links between waypoints. The "layer rows" are the per-map scripts, "spawns" are background images drawn at fixed positions, and the awkwardly named trigger array is a list of coloured rectangles. I want every name, reader method and comment to say what the data really is. Loading and drawing must behave exactly as before, and the callers in World and the play-rules test must keep compiling.

TileMap reads its level file in a fixed order. The tile section ends with a block of per-entry records. Each record is a packed int holding 12-bit x and y and a flags byte, and the top two bits of that byte choose how many shorts follow. The values go into tileSrcX, tileSrcY, animDelay, animStart, animCount and animFrameList. After the entities come three more blocks: readSpawns, which reads an image index plus x and y; readTriggers, which reads x, y, width, height and an int colour; and readLayerData, which reads length-prefixed short rows with four leading zero slots and then hands off to SoundManager.load.

The names do not fit what the code does with this data. World.lookupTarget takes a waypoint index and returns the first entry of its "animation frame" list as the next waypoint in a chain. So those records are waypoints, the shorts are links, and the "delay" array is just the flags byte. World's own header comment already treats each layer row as a script, with a cursor, step counter, passes done, flags and pass limit in slots 0 to 4. That explains the four zero slots readLayerData reserves. drawMap uses the trigger array only to fill coloured rectangles and the spawn array only to blit cached images. The mapLayer short read at the start of readObjects is probably the index of the script to start with, so startScript fits it better. I still need to check its call sites.

My plan is a pure rename: animFrameList becomes linkList, animStart and animCount become linkStart and linkCount, animDelay becomes waypointFlags, layerRows becomes scripts, spawns becomes placedImages, triggers_short_2d_short_ints becomes fillRects, and mapLayer becomes startScript. The three readers become readPlacedImages, readFillRects and readScripts, and the comments change to match. I am keeping tileSrcX and tileSrcY even though they hold waypoint coordinates. They are package-visible and renaming them would spread further than this cleanup needs. Another option is to wrap waypoints or scripts in small classes. That would change the memory layout and every index expression in World, which is more risk than a naming fix justifies.

Behaviour has to stay exactly the same. The read order stays put: placed images, then fill rects, then scripts, and sound data still follows the scripts directly. The shifts, the switch on the two mode bits, the clamp of a negative script count to zero, and the halve-then-add-4 row length all stay as they are. The cache bump of slot 5 plus the image index is unchanged. The local named animCount in the waypoint loop shadows the field today, and it really counts waypoints, so it becomes waypointCount. The local nLayers becomes count.

Other code has to change too. World reads layerRows and the anim arrays in its script activation and in lookupTarget, and the play-rules test assigns tileMap.layerRows directly, so all of those references must move to the new names. Since I am touching World anyway, its tileChangeCount is really the number of active scripts and slideLength is a per-frame step, so I will rename those as well. Everything else that reads mapLayer or the other renamed fields needs a project-wide search to confirm nothing is left behind.

The existing play-rules test builds a script row, puts it into the scripts array and activates it. Once it compiles against the new name and passes, it confirms the script path is intact. A useful extra test would load a small map containing a waypoint in mode 3 and check that linkStart, linkCount and linkList line up and that lookupTarget returns the first link. It would also check that a stored script length of 20 produces a 14-short row with its first four slots zero.